GameController spells out fully qualified class names inline for the viewport it creates and for the actor parameters of its centering and stage-setup methods. The rest of the file uses imports, so these inline paths stand out and make the constructor and method signatures harder to read. The file should refer to these classes by short name. Behaviour must not change.

In the constructor, GameController builds its viewport as com.badlogic.gdx.utils.viewport.FitViewport, sized to GameSettings.boardWidth and boardHeight and bound to the camera. Both centerOn and setupStage take a parameter typed as com.badlogic.gdx.scenes.scene2d.Actor. Nothing makes these paths necessary. The file already imports other libGDX types such as Vector3, Vector2, OrthographicCamera and Disposable, so the inline names are just clutter.

I'll add imports for Actor and FitViewport and use the short names at those three places. First I need to check that no other Actor or FitViewport is already imported or declared in the same package, since that would cause an ambiguity or a clash. GameScreenActor is a different name, so it does not conflict. There is also a field named actor. Its declared type should probably be looked at, but a field name cannot clash with a type name. Other files are unaffected, and I have nothing to update in them for this. Only the source text changes, with the same types and the same calls, so no new test is needed. The existing tests that centre the camera and set up the stage should still compile and pass.